The "your matches" screen leans on local copies of view, string and toast helpers whose methods carry single letters like `f`, `l`, `J`, `I`, `G` and `b`. Other screens carry their own copies of the same helpers in yet other packages. Reading the code means guessing what each call does, and any fix to a helper has to be made in several places. This fragment should use the project's one shared set of view, string and toast helpers through readable method names. Its on-screen behaviour, text formatting and toasts must stay the same.

Right now `YourMatchesFragment` imports `StringUtils` and `ViewUtils` from `ext` and `ToastUtil` from `tools`, and every call goes through a name that says nothing. `ViewUtils.f(49)` sizes the avatar ring children. `l` and `J` hide and show panels when a result appears and when matching starts again. `I` sets text, `G` toggles visibility from a boolean and `h` resolves a colour resource. `StringUtils.b(value, 1)` formats the animated score, `StringUtils.d(...)` builds the percent span in the report rows, and `ToastUtil.b` shows the two toasts. Other fragments pull near-identical helpers from `b8`, `n8`, `common` and `extensions`, so the same behaviour lives in several copies.

The cause is this duplication, not a single bug. The shared holders now exist. `app.util.ViewUtils` is an object whose members forward to the top-level view extensions: `show`, `hide`, `setVisible`, `setTextSafely`, `getColor` and the dp conversions. `log.StringUtils` is an object for text checks and spans, and `zyxd.ycm.live.utils.ToastUtil` is the toast entry point. I want this fragment on those holders, like the sibling screens being moved at the same time.

I could add readable aliases inside the `ext` copy instead. That would keep a fourth copy alive, though, and the other screens are already dropping theirs. So I swap the imports and map each call by role: `f` becomes `dp2px`, `l` becomes `hide`, `J` becomes `show`, `I` becomes `setTextSafely`, `G` becomes `setVisible`, `h` becomes `getColor`, and `ToastUtil.b` becomes `ToastUtil.show`. The score formatter only rounds to one decimal, so I use `String.format("%.1f", value)` directly rather than look for an equivalent helper. The motion layout calls `z0` and `B0`, `DefaultImages`, `ImageLoader.p` and `ArrowIconHelper.l` stay as they are, because they belong to other helpers outside this move.

Each mapping needs checking against its old meaning. If `hide` uses gone where `l` used invisible, the bottom layout and matching text would shift the layout. `setVisible` routes to `switchVisible`, and its boolean must keep the old sense for `uploadAvatarTipsTv` and `matchConsumeTv`. The old `d` call passed `null` and `false` besides the `%` marker, white colour and size 15. `toSpannable` gets only the size and colour by name, so I still need to confirm its defaults for the other two arguments. `String.format` without a locale follows the device locale and may print a comma as the decimal mark. That is probably worth comparing with what `b` did. Setting text on a null view must stay a no-op, because these calls run inside animator and ring callbacks after the view may be gone.

Beyond this file, every other screen that imports the old packages has to move the same way, or the old copies can't be deleted. I also need to confirm that `ViewUtils` really has `dp2px` and that `log.StringUtils` has `toSpannable` with the named parameters I use. I can't confirm either from the parts I'm reading.

A test should pin down the visible states. After `showMatchResult`, `bottomLayout` and `matchingTv` are hidden while `resultBottomLayout` and `matchingIv` are shown, and a new match reverses that. The score text should read with one decimal. A report row should show the score with its `%` span at size 15 in white. The upload tips should appear only when `headStatus` is 0. The coin toast should fire only when the consume text contains 金币, and the sent-message toast once the three-second spin ends.